The composable screens type their row and column layout policies as specific implementation classes, such as SpacerLayout and ColumnLayout, even though the code only treats them as generic measure policies. The names are misleading: a row policy is called SpacerLayout and the result of RowLayouts.measurePolicy is called ColumnLayout. This ties every screen to how the layout factories happen to build their policies. Any change to what those factories return breaks dozens of call sites. Callers should depend only on the general measure-policy contract, and rendering should not change.

In this screen file, each row or column block follows the same pattern. It asks a factory for a measure policy, with BoxFactory.measurePolicy for rows (row start arrangement plus a vertical alignment) and RowLayouts.measurePolicy for columns (column top or center arrangement plus a horizontal alignment). It then reads the compound key hash and the current composition local map, and materializes the modifier. The policy locals are declared as SpacerLayout and ColumnLayout. Those names do not describe what the objects do. Why the row factory's type is called SpacerLayout is unclear. The declarations also expose a concrete class at every call site for no reason.

I don't want these call sites to depend on a particular implementation class. As far as I can tell, the policy is only handed on to the node-setup step, which probably needs nothing beyond the general MeasurePolicy contract. I still need to confirm that. Typing the locals as MeasurePolicy makes the dependency honest. It also lets the factories return a different or shared implementation later without forcing edits here. The same mismatch shows up elsewhere under other concrete names: RowPolicy, ColumnPolicy and BoxPolicy in the camera helpers; RowLayoutInfo and BoxMeasure in the look settings panel; StableMeasurePolicy and ContentPolicy in the aspect label lambda. This is a project-wide cleanup, not a single-file fix.

I could cast at each site, or add overloads that accept the concrete types. Both would keep the coupling I want to remove and add noise. I could also rename SpacerLayout and ColumnLayout to something meaningful, but callers would still be bound to implementation types. Widening only the declared type of each local is the smallest edit. It leaves the factory calls and their arguments (the arrangements, alignments and the 48, 54 or 0 flags) exactly as they are, so runtime behaviour should not change.

The risky case is a local that is later used for something outside the MeasurePolicy interface, such as a field or method that only the concrete class has. Once I widen the type, that would fail to compile, and I need to check every use of rowPolicy, columnPolicy and titlePolicy in each block. I also need to confirm that SpacerLayout and ColumnLayout really implement MeasurePolicy; otherwise the assignment will not compile. I have to watch for nested blocks too. The header has a column containing a row containing another column, and the activity badge is a row inside a box scope. Each of those has its own policy local, and every one needs the same treatment.

Alongside this, the file needs a MeasurePolicy import. Once every local is retyped, the SpacerLayout and ColumnLayout imports may become unused, and I should drop them if so. The other screens and helpers that follow the pattern need the same edit. That includes places where the box factory takes a custom arrangement, as in the presets row, and places where a box policy comes from a separate factory such as Boxes.measurePolicy or Surface2.policyFor. Later I can consider changing the factory return types themselves to MeasurePolicy, so new call sites cannot pick up the concrete types again. That is a separate step, and it should only happen after checking every caller.

For verification, the main check is that the whole project compiles with every policy local typed as MeasurePolicy. Beyond that, a layout or screenshot test of a representative row and column screen should pin the behaviour. The header bar, a settings row and the empty-state column are good candidates. The test should confirm that measured sizes and child placement match the current output, which shows the change is type-only.